The scroll listener for the watch list names its callback parameters `i` and `i2`, which say nothing about what they hold. Readers have to look up the RecyclerView API to tell scroll state from scroll deltas. The parameters should carry meaningful names, with behavior unchanged.

WatchScrollListener overrides onScrollStateChanged and onScrolled with parameters called `i` and `i2`. onScrollStateChanged only forwards to super. onScrolled ignores its two ints and sets llGoToTop to VISIBLE or GONE depending on whether findFirstVisibleItemPosition() is non-zero. The names give no hint that the first callback receives a scroll state and the second a horizontal and vertical delta. I am renaming them to newState, dx and dy to match the RecyclerView contract. Renaming parameters cannot change overriding or call sites, so nothing outside this class has to follow.

The same cleanup is going into sibling classes. The span size lookup gets `position`. The dialog listener gets `dialog`, which needs `this.dialog` to avoid shadowing the field. The countdown timer gets millisInFuture and countDownInterval. Here dx and dy stay unused and the visibility logic is untouched, so a test only has to confirm that the go-to-top view still shows away from the first item and hides at it.